The time-type click listener on the release screen calls three unrelated helpers that are all named `i0.a` from `j1.y`. This makes it impossible to tell what the listener does. Each call should go through a helper whose name says what it does, so that the listener can be read and maintained. The behaviour must not change.

Right now `onClick` calls `i0.a` three times, each with a different meaning. The first takes only the fragment and dismisses the soft keyboard. The second takes the fragment and `R.array.time_type` and builds the option list. The third takes the title, the options, `viewModel.presentMode` and 2, and builds a single-choice dialog that is then shown on `childFragmentManager`. The only thing telling them apart is the argument list, so the code cannot be read without digging into `j1.y`. I'll replace each call with the named helper for that job: `hideKeyboard`, `getStringList`, and `SingleCheckedDialog.newInstance`. The import of `j1.y.i0` goes away.

The arguments stay exactly as they are, including the preselected `presentMode` and the trailing 2. That keeps the dialog's contents and its selection behaviour unchanged. Other listeners probably use the same `i0` helpers and will need a look too. A test should check three things: tapping hides the keyboard, the dialog lists the `time_type` entries with `presentMode` checked, and the dialog is attached to the fragment's child manager.